The Unity bridge sets the plugin platform name to a hard-coded "Unity" string. The Chartboost provider has to match that same string to pick its Unity framework. If the two copies ever drift apart, Unity builds lose framework attribution without any error. Both places should rely on one shared definition of the platform name.

Today CASBridge's init block writes the literal "Unity" into CAS.settings.pluginPlatformName before calling CAS.initialize. ChartboostProvider reads that name and calls Chartboost.setFramework with CBFrameworkUnity only when the name equals "Unity" and pluginPlatformVersion is non-null. So correct behaviour depends on two identical literals in separate files, and a typo or rename in either breaks the Unity framework tagging silently. I am moving the value into a shared constant, AdsSettings.UNITY_PLATFORM, and referencing it from both sides. The same effort swaps the raw prefs keys in AdAgent and MediationManager for AdsSettings members.

In this file, that means importing AdsSettings and assigning the constant. Nothing else here should change. A test should pin down that the value CASBridge writes equals the value ChartboostProvider compares against, and that CBFrameworkUnity is still set when a version is present.